The home device list adapter still gets its thumbnail loading listener through the old UnifiedApiProvider entry point, while the rest of the project now goes through a single provider factory. It needs to use the same entry point, so the app builds against one consistent accessor and channel cover images keep loading with the decode listener.

In HomeDeviceListAdapter, when a channel has a picture URL and the ImageView's tag doesn't match it, the code sets the tag and calls mImageLoader.displayImage with the default display options. It passes a loading listener from UnifiedApiProvider.getDecodeProvider().getLoadingListener(mdeviceCode). Elsewhere in the project, call sites that went through UnifiedApiProvider, UnifiedApiFactory, UnifiedApiModule and ProviderManager are moving to ProviderFactory. This adapter still imports the old class, so it is out of step and will probably stop compiling once the old accessor goes away.

The fix is a straight swap: import ProviderFactory and call ProviderFactory.getDecodeProvider() with the same argument. The tag check, the fallback to common_defaultcover_small and the listener arguments stay as they are. Two things still need a look: that ProviderFactory actually exposes getDecodeProvider() with the same return type, and that no other UnifiedApiProvider references are left in the app module. A check should confirm that thumbnails still decode and display for devices with a cover URL.